The shares tab on a user's page should list what they shared, one row per resource kind, and each row should say how recently it was shared: "刚刚", minutes, hours or days ago within a week, and the plain date after that. Tapping a row should open the shared resource.

Today TextFormatter only turns a seconds timestamp into absolute text. One formatter uses a fixed dateFormat, and formatDate gives "yyyy.MM.dd", returning "" for null. Nothing says how long ago something happened, which is what a share row needs. Time on the list beans is probably in seconds, because the existing helpers multiply by 1000. So I add a companion helper that takes seconds since the epoch and subtracts it from the current time in seconds. It counts down through under a minute, under an hour, under a day and under seven days, using integer division. Past a week it falls back to formatDate instead of adding another date format, so old shares look like dates elsewhere in the app.

Some edge cases need care. A timestamp slightly in the future gives negative seconds, and that falls into "刚刚", which is acceptable. Every threshold is strict: exactly 60 seconds reads "1分钟前", and exactly seven days goes to the date. Because the helper reads the system clock, a test should build timestamps relative to now and check those boundaries. Around it, SchoolSourceBean implements ResourceInfo2 so a tap can open the shared resource. The share list adapter still needs a look so it calls this helper for each row's time.